The remote data sources for products (notes, images, list, inventory) and states no longer line up with the shared data-source contract. That contract now uses a different response model for domain verification. It accepts a missing domain key and device id on login and fetch. Its result types drop the nullable wrappers for lists and single items, and add/update return a general result instead of a nullable count. Because the overrides disagree with the base class, the project does not compile. Each remote source needs to match the current contract so the build works again and callers see one consistent shape.

Right now ProductNoteRemoteSource overrides DataSource<ProductNote> with the old signatures. verifyDomain returns ResponseState<DomainValidationResponse>. login takes a non-null domainKey and deviceId. getAll takes a non-null domainKey and returns ResponseState<List<ProductNote>?>. getById returns ResponseState<ProductNote?>, and add and update return ResponseState<Int?>. The base class has probably moved to DomainKeyResponse, nullable String? keys, non-null payload types, and Any for writes. If so, these overrides no longer match, so the fix is to bring each signature into line rather than change the base class back. The sibling remote sources need the same edit. StateMasterRemoteSource is further behind: its verifyDomain and login declare no return type at all, so it also needs the DomainKeyResponse and LoginResponse imports.

In getAll the body stays the same. lastSync and domainKey go unchanged to apiClient.getProductNotes, which means its domainKey parameter has to accept null now. I still need to check that NetworkApi is declared that way. ProductInventoryRemoteSource is different: it accepts lastSync but never sends it. I'm leaving that behaviour alone. The existing comments there already say the result does not depend on the sync date. Dropping the nullable list type means the success branch must always hand back a non-null list. I should check how an empty or missing body gets wrapped, probably as an empty list or an error state rather than null.

The TODO stubs (verifyDomain, login, getById, add, update) stay stubs. Only their types change. Callers that read the old Int? from add/update, or null-checked the list, will need a look. A useful test is a compile-level check that each remote source implements DataSource. Another would confirm that getAll with a null domainKey still reaches the API client and maps a successful response to a non-null list.